Several data-binding classes, including this list-panel binding, hard-code variable and field ids as bare numbers: 27 and 44 in setVariable and notifyPropertyChanged, and 0 in the onChange handlers. They only work while the generated BR ids happen to match those numbers. If another binding variable is added anywhere in the module, the ids can shift. setVariable would then quietly return false, and change notifications would go out under the wrong id, so views stop updating with no error. The bindings should follow the module's BR ids, and behaviour should stay exactly as it is today.

Today this binding compares incoming ids against literals. setVariable treats 27 as the SearchPresenter and passes it to setViewModel. It treats 44 as the SearchSellBuyResultModel and passes it to setPresenter. Any other id returns false. The two setters announce themselves with notifyPropertyChanged(27) and notifyPropertyChanged(44). Each of the four onChange handlers sets its dirty bit and returns true only when the field id is 0, which is probably the whole-object id. They set bits 2, 8, 4 and 1 respectively. None of these numbers is tied to the generated BR class. So the code depends on BR keeping its current numbering, and that numbering is rebuilt whenever the set of bindable names changes.

I want to replace each literal with its BR constant: _all for 0, presenter for 27, viewModel for 44. The sibling bindings need the same treatment, and they already get it. One of them keeps a comment that explains the numbers instead, but a comment does not follow a regenerated BR either. The crossed naming stays as it is. BR.presenter still goes to setViewModel and BR.viewModel to setPresenter. That pairing, and the sibling comment that lists the two ids in the other order, are unclear to me. I will keep the dispatch exactly as it is now, so this stays a pure refactor, and I will look at the pairing separately. I also need to confirm that BR.presenter and BR.viewModel really are 27 and 44 today. If they are not, the new code would route ids differently from the current code.

Apart from adding the BR import, the dirty-flag masks and the rebind logic stay untouched. One edge case is in a sibling class that uses switch, where case BR._all only compiles if BR's fields are compile-time constants in this module. I should check that before relying on it everywhere, and probably fall back to if-comparisons where it fails. Other bindings not covered here that still use 0, 27 or 44 need the same sweep.

A test should bind a SearchPresenter under BR.presenter and a SearchSellBuyResultModel under BR.viewModel, and check that both calls return true and reach the expected setter. An unrelated id should return false. Firing a field change with BR._all should mark the matching dirty bit, and each setter should notify with its BR id rather than a number.